Across the app, sound-player modes, alarm kinds, announcement IDs and notification IDs are passed as bare numbers such as 2, 3, -2, 101 and 102. Callers have to guess what each number means, and a wrong value slips in unnoticed. Every call site should state its intent by name, and behaviour should stay the same.

In MyRepeatBatteryReceiver, the battery-full repeat path builds a SoondsPlayer with a literal 2. It then reschedules itself through alarm.repeatBatteryIsCharged with the literals 2 and 1. Alarm switches on that second argument: 2 picks MyRepeatBatteryReceiver and -2 picks MyRepeatBatteryIsDischarged. So the meaning of the argument lives only in a switch in another class. I'm replacing these values with the named constants that the other call sites are moving to, which keeps the whole project consistent. The player mode becomes SoondsPlayer.BATTERY. The alarm kind becomes GlobalVariables.BATTERY_FULL, the same constant Alarm's switch now matches on. The third argument becomes GlobalVariables.START.

The one real risk is a constant whose value differs from the literal it replaces. BATTERY must equal 2, BATTERY_FULL must equal 2, and START must equal 1. If BATTERY_FULL drifted, Alarm would leave the intent null and the repeat would silently stop. A test should check that the alarm scheduled after a full-battery firing still targets MyRepeatBatteryReceiver with the same delay. I still need to look at how repeatBatteryIsCharged uses that third argument, to confirm START is the right name for 1.